On the run-track map, segment colours ignore how fast the runner actually moved. The fixes store their time as formatted date text, so every gap between two fixes is treated as one second. Most of the track therefore ends up the wrong colour. The colour should follow the real speed: red below 2 m/s, yellow below 4 m/s, green otherwise. Callers that keep a run's start time as epoch-millisecond text should also be able to draw and snapshot the track directly.

Today getColorList calls Long.parseLong on each LatLngBean's currentTimeMillis. Those fields hold text in DateUtil.simpleDateFormat form, not epoch milliseconds. The parse throws NumberFormatException, the catch keeps seconds at 1, and the "speed" is really the raw distance between fixes. Widening the catch or guarding with a digit check would only hide the problem. The right fix is to read the time the way it is written, with DateUtil.getLongFromDateStr on both fixes. I keep the Math.max(1, …) clamp so that equal or reversed timestamps never divide by zero or go negative. What getLongFromDateStr returns for empty or bad text still needs a look. If it gives 0 for just one fix, the gap could come out huge and colour that segment red.

Separately, the timeline keeps a run's start time as epoch-millisecond text. I add a String overload of drawAllAndShot that parses it and delegates to the long version, so those callers don't each parse it themselves. That text is numeric, so Long.parseLong fits there. A test should build two fixes with formatted times a known number of seconds apart and a known distance. It should then check the red, yellow and green thresholds, plus the clamp when both times are equal.